Preferences can't be read during the app's earliest start-up. Reading the saved locale has to happen in App.attachBaseContext, before App.onCreate, but the preference holders reach storage through the App instance and so aren't usable that early. Settings should be readable from the moment a base context exists.

Today PrefsStore opens its SharedPreferences lazily through App.instance, and that file imports com.miralix.godog.App. If the locale is read in attachBaseContext, that happens before onCreate, where the instance is probably set, so the lazy open would fail or see nothing. I'll have prefs read from a holder, AppContextHolder.context, that App fills in attachBaseContext. Then the file no longer depends on App. I'm also dropping the lazy and making prefs a getter. A lazy would cache whatever context it first saw. Under Robolectric each test builds a new application, so a cached SharedPreferences from an earlier app would leak between tests. getSharedPreferences is cached by the framework, so calling it on each access is cheap.

App has to set the holder in attachBaseContext before it reads the locale. I still need to look at whether other code uses App.instance that early. A Robolectric start test should run App.onCreate and LaunchActivity from a clean install. It should show that a new install routes to the introduction, that the start still works now that prefs are read early, and that a raised remote minimum version forces the update screen.